Keys that contain inner blanks behave inconsistently across client calls. For example, a counter incremented under "two words" may not read back, or a cas on "cas key" may miss the value just set. Every operation should treat such a key as one entry, the same as its blank-free form.

The client already strips blanks from keys on some calls, so "a b" and "ab" are meant to name one entry. Probably not every path does this, with incr or cas among the likely gaps. In that case the raw key goes to memcached, which does not accept whitespace inside a key on the text protocol, or the call lands on a different entry than the one set or get used. I will run every key-taking method through the same normalisation rather than rejecting blank keys. Rejecting them would break callers who rely on the stripping that already works.

The test should cover both pairings. First, incr under "two words" by 4, then getLong returns 4. Second, set "cas key" to v1, then cas v1→v2 succeeds, then get on "caskey" returns v2. That last read proves the blank-free key reaches the same entry. Keys use PREFIX to stay isolated.